The stats details screen and the Java stats module no longer line up with the current stats configuration and component APIs. Parameter names, listener methods, view properties and toolbar config types have drifted apart, so the module does not build. The Java wiring also builds its config through awkward positional placeholders and a numeric mask rather than readable defaults. I want the fragment and the Java module brought in line with the current API surface, so the screen compiles and behaves as before. That means favorites refresh, notification creation, toolbar colour and header updates, and content resolution. Java callers should also be able to build an external toolbar config without passing filler arguments.

Right now `StatsDetailsFragment` talks to several collaborators using names they probably no longer have. It builds `FavoritesComponent` with `favoritesService` and `onFavoritesChanged`, and it opens notifications through `fragmentShower`. For toolbar updates it calls `onColorChanged` on the colour listener and `onHeaderChanged` on the header listener, passing a `FragmentCallback` with `sportIcon`. It drives the toolbar sport icon through `setContainerBackgroundColor`/`setIcon`, and it reads `config.fragmentContentResolver`. The fragment already matches on `ToolbarConfig.InternalToolbarConfig` and `ExternalToolbarConfig`, but the sealed class still declares `Internal` and `External`. So the mismatch runs both ways. I could add compatibility aliases or overloads, but that would leave two spellings of every API. I would rather move the call sites onto `service`, `onFavoritesUpdated`, `showNotificationsFragment`, `applyColor`, `bindFragment`, `icon` and `provideFragmentContentResolver`. I also want to rename the toolbar config subclasses to the names the fragment already uses.

Behaviour has to stay put. The favorites callback still triggers a silent stats refresh plus a favorites navigation refresh. The sport icon still falls back to the `R.attr.eb0` theme colour when no colour is applied, and it is still hidden when `sportIcon` is null. Writing `containerBackgroundColor` and `icon` as properties only works if the icon view exposes them as settable properties, which I still need to check.

On the Java side, `StatsModule` imports `ToolbarConfig2` and builds the external toolbar config as `(null, null, 3, null)`. It passes a trailing `null, 3458, null` group and uses `Companion.DEFAULT` values for notifications and search. Adding `@JvmOverloads` to `ExternalToolbarConfig` gives Java a plain no-arg constructor. Notifications and search switch to their `Disabled.INSTANCE` objects. The `StatsConfig` argument list shrinks, and one boolean moves from false to true. I need to confirm against the `StatsConfig` constructor what that flag means before I flip it. A build of both the Kotlin and Java modules is the first check. Beyond that, tests should pin header and colour delivery to an external toolbar and the favorites refresh path.